In CollectionCopier, the local variable that holds the ExportOptionsDialog is named `extraction`. This misleads anyone reading the copy flow, because the object is the per-collection options dialog. It does not extract anything. I want the variable to have a name that says what it is, so the block that reads the dialog's choices into jobSettings is easier to follow. Behaviour must not change at all.

For each source collection, this block builds an ExportOptionsDialog with the new title, the multi-source and single-source flags, the targetExists result and defaultCopyMode. It sets the "Apply to all remaining collections" label and passes it the source and target connection, database and collection names. It opens the dialog and returns null if the result is not Window.OK, which throws away the whole batch. After that it copies the dialog's choices into jobSettings: include indexes, copy mode, clash mode, target name, include data and apply-to-all. All of that is held in a local called `extraction`, and that name reads as if some data step were running here. That is the only problem. The logic is fine.

I'm renaming the local to `optionsDialog` and replacing every use inside this scope. I'm not renaming the ExportOptionsDialog class itself, because that would reach into other files and the class name is already clear enough. The variable is local, so no other code needs to change. The one thing to check is that no other local in the same method is already called `optionsDialog`, or the code won't compile. I'm not adding a new test, since nothing changes in behaviour. Existing tests of the copy flow should still pass, in particular that cancelling returns null and that every dialog value ends up in jobSettings.